The video conversion tab no longer fits the shared media tab base that the images and audio tabs use. The base now expects each tab to expose its presenter and has a differently named accessor. It also has a new convert-state type and a new rewarded-ad call. The video fragment still keeps its presenter private, uses the old accessor name and relies on unclear helper imports. Bring the video tab back in line with the base and the other tabs so it builds and behaves consistently.

Right now ConvertVideoFragment declares its VideoPresenter as a private moxyPresenter and overrides getPresenter() to hand it back as a BaseMediaPresenter. MediaFilesFragment now declares an abstract `presenter` property and an open getMediaPresenter(). A private property can't satisfy the abstract one, and an override of getPresenter() probably no longer matches anything in the base. So the presenter becomes `override val`, the same as ImagesFragment and AudioFragment. The accessor override is renamed to getMediaPresenter(). I keep that override rather than dropping it because it pins the declared type to BaseMediaPresenter, even though the base default would return the same object.

Several imports also need fixing. The banner-visibility bundle is built through an unclear e_2.j helper. That becomes a plain androidx bundleOf, which keeps the same key and the same Boolean value. ConvertData moves to an alias of SubscribeConvertUseCase.Running, matching the type ImagesFragment now takes in showSortDialog. The fragment-result helper now comes from base.sendResult, aliased to sendFragmentResult so the call site keeps its arguments. That makes the call's argument order something to verify: bundle, fragment, then the "request_key_files_banner_visibility" key. openFile switches from ironSourceAdvertising.show() to showRewardedVideo() and still runs only when an activity is attached.

Other parts may also need a look. createFilesAdapter may now have to take DownloadItemClickRef instead of a raw lambda type, and VideoFilesAdapter would need to accept it. A test should pin three things: setLoading sends a result under that request key carrying "bundle_key_banner_is_visible" with the given flag; openFile does nothing when there is no activity; and back press leaves selection mode through the shared presenter.